The clients screen misbehaves in several ways. After editing a client and coming back, the list sometimes does not refresh. Each pause and resume can register the update listener again, so one update can reload the list several times. Tapping a client's menu opens two stacked popups. Searching with an apostrophe in the text breaks the search. The database helper is never released when the screen goes away. Large order totals can show wrong cents. I want one refresh per update, arriving even before the screen resumes, one menu, searches that accept any text, and exact totals.

Right now `ClientsFragment` registers `myReceiver` for "net.lanvivik.tropicalimentos.clientupdated" in `onResume` and unregisters it in `onDetach`. Registration repeats on every resume but unregistering happens only once, so the receiver can end up registered more than once. There is a second problem. The update is sent from `MainActivity.onActivityResult`, and that probably runs before this fragment resumes. At that moment the receiver may not be listening, so the list is not reloaded. I'll drop the `onResume` override, which only does this registration, and register in `onAttach` right after `parent` is set. That pairs it one to one with the existing unregister in `onDetach`.

I considered the pattern planned for `Map2Fragment`, which registers in `onResume` and will unregister in `onPause`. That pairs cleanly too, but here it would still miss the broadcast that arrives before resume, and that missed broadcast is the main complaint. Attach and detach span the whole window in which the update can come. The cost is that the receiver can fire while the fragment is attached but its view is gone, for example on the back stack. I still need to check that the reload path handles missing views and does not dereference a null layout. `getActivity()` in `onAttach` should be non-null once the attach callback has run, but I want to confirm that `super.onAttach` is called before my registration.

The popup menu is shown twice: `popupMenu.show()` runs, and then a `MenuPopupHelper` is built over the same `MenuBuilder` and shown again to force icons. I'll remove the plain `show()` so only the helper's popup appears. The helper wraps the same menu, and `setOnMenuItemClickListener(this)` is already set on it, so item taps should still reach the fragment. The comment needs updating to say so.

The search builds `like` clauses by concatenating the raw query into "%"+query+"%" for `ruc`, `codigo`, `local`, `direccion_completa` and `propietario`. A quote in the text ends up inside the SQL and breaks the statement. Wrapping each pattern in ORMLite's `SelectArg` binds it as a parameter instead. That needs a new import, and it covers all four branches, with and without the `dia` filter. The `%` wildcards stay in the bound value, so matching behaves as before. Other fragments such as `ProductAutoFragment` get the same treatment for their `nombre` search.

The helper comes from `OpenHelperManager.getHelper` lazily and is never released. I'll add `onDestroy` that calls `releaseHelper` only when `db` was actually obtained, then nulls it. The manager counts references, so releasing without a prior get would unbalance the count. That's why the null guard matters. Nulling `db` also lets a later call get the helper again. The map fragments get the same cleanup.

The unsent-order total is rounded half-even to two decimals and then converted through `floatValue()`. A float keeps only about seven significant digits, so larger totals can lose or change cents. I'll convert through `doubleValue()` instead and fix the comment. Trailing zeros still drop, so 12.50 still shows as "12.5". Only the first unsent order still counts.

Tests should check these things. Returning from a client edit through `onActivityResult` reloads the list. Pausing and resuming several times, then sending one broadcast, triggers exactly one reload. Detaching leaves no registered receiver. A search containing an apostrophe returns results without an error. Opening the client menu shows a single popup, and its items still work. A total with many integer digits keeps its cents.